The CirclePotProgress view reads its XML attributes from the CircleProgressBar styleable using hard-coded numeric indices such as 1, 6 and 17. Those numbers only hold while the attributes keep their current positions in the generated styleable array. If an attribute is added, removed or renamed, or the declaration is reordered, every read can quietly pick up the wrong attribute, and nothing fails at build time. The view should read each attribute by its own generated styleable constant, so that attribute handling stays correct whenever the declaration changes. The defaults and behaviour should stay as they are.

In readAttributes, the view calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads each value by a literal position. antiAlias comes from 1, the hint trio from 6 to 8, value from 17, maxValue from 9, precision from 10, valueColor and valueTextSize from 18 and 19, the unit trio from 14 to 16, the arc width from 3, the angles from 11 and 12, the background arc from 4 and 5, the text offset factor from 13, animTime from 0, and the gradient colour resource from 2. A comment says these are positions within the styleable. That is accurate for now, but only the comment ties a number to an attribute.

The problem is that aapt assigns those positions when it generates the styleable array. The order depends on the attr declarations, and adding one attribute shifts the rest. A getColor or getFloat at a stale index then returns another attribute's data or the default, and the compiler says nothing. The generated constants, such as R.styleable.CircleProgressBar_antiAlias, always match the current layout. The fix is to use them for every read and delete the comment, because the names now say what each read is.

I could instead keep the numbers and add a test that checks them against the styleable. That still leaves a manual table to keep in sync, and the generated constants already exist for this purpose. When I map each number to a name, I have to check the mapping against the attr names in the declaration. Some pairings are not obvious: 3 is arcWidth, which feeds progressStrokeWidth. 2 is arcColors, which feeds the gradient resource id. 13 is textOffsetPercentInRadius, which feeds textOffsetFactor. The hint, value and unit sizes come from hintSize, valueSize and unitSize. I will keep every default value exactly as it is: true, Color.BLACK, 15, 50, 100, 0, 30, 270, 360, Color.WHITE, 0.33F, 1000 and 0. The gradient fallback logic after getResourceId stays unchanged.

Edge cases are the same as before. A missing attribute still yields the supplied default, and a missing arcColors still gives a resource id of 0, which skips the array lookup. If an attribute name in the declaration differs from what I expect, the code will fail to compile. That is the behaviour I want, instead of a silent misread. Nothing else in this file has to change. Other layouts and styles that set these attributes are unaffected, because attribute names do not change.

A useful test inflates the view from XML with distinct, non-default values for each attribute. It then checks that every field gets its own value, for example that valueColor does not get hintColor. A second check inflates the view with no attributes and confirms that every field holds its default.